The high-FPS camera screen misbehaves around camera open. If the screen pauses right after the camera opens, the delayed second configuration pass still runs against a closed device, and the screen can end in an error. If opening the camera throws, for example because another app holds it, the open/close lock is never given back, so the screen cannot close cleanly afterwards. A tap before the camera is open acts as a focus tap. The focus region a tap sets is not centred on the touch point. All four should behave correctly and be covered by tests.

Today `onCameraOpened` applies the current video configuration at once. It then posts a second `activateVideoConfiguration(usedConfiguration)` to the UI thread to run 100 ms later. The permit on `mCameraOpenCloseLock` is released in the finally block before that delayed run, so `closeCamera` can get in between. When the activity pauses in that window, the device is closed and `mCameraDevice` is cleared. The delayed runnable does not check this and reconfigures a dead device, which probably sends the screen down its error path and finishes it. The fix is to have that runnable return early when `mCameraDevice` is null. Removing the posted callback in `closeCamera` would also work, but it means holding a reference to the runnable. A null check at the point of use is simpler and covers every way the device can go away.

The open path takes the permit with `tryAcquire(2500, ms)` and then calls `cameraManager.openCamera`. Normally the device state callback releases the permit. If `openCamera` itself throws a `CameraAccessException` or a runtime exception, no callback ever arrives and the permit leaks, so a later close waits on a lock nobody will release. I will wrap only the `openCamera` call. On either exception type the wrapper releases the permit and rethrows, so the existing handling still reports `CAMERA_ACCESS_ERROR`. I will leave the `NullPointerException` mapping to `Camera2ApiNotsupportedException` as it is. Since `NullPointerException` is a `RuntimeException`, it now also releases the permit first, which is correct for the same reason.

`onAreaTouchEvent` reacts to any ACTION_DOWN. Before the camera is open it still switches to continuous focus, flips `focusLockSwitch`, and shows the finder for a device that does not exist yet. I will require `mCameraDevice != null` as well as ACTION_DOWN. The event is still reported as consumed, as the doc comment says.

The region maths is also off. `focusLeft` is computed as `(touchPosX * mSensorArraySizeReverseWidth - finderSize) / width`, which subtracts the finder size before scaling down by the view width. The offset therefore shrinks by the view-to-sensor ratio instead of being half the region in sensor units. The region should be centred on the touched sensor point: scale the touch position first, then subtract half the region size. With the 800-wide region the test expects, that is 400. The top edge gets the same treatment, and the existing clamping stays as it is.

For the tests, I will split the current `show` helper. One part makes the surface texture available, and `show` calls it and then waits for two repeats. That lets a test open the camera step by step. The tap test should build the activity without opening, tap, and assert the finder is not visible. It then shows the preview and checks the centred region for AF and AE. A pause test should make the texture available and run main-looper tasks one at a time until `mCameraDevice` is set. It then pauses, lets the 100 ms delay pass, idles, and asserts the activity is not finishing.

For the in-use case, a shadow `CameraManager` can throw from `openCameraDeviceUserAsync`. `CameraAccessException` is checked and the overridden signature does not declare it, so I will throw it through a generic helper that casts it to an unchecked type. The test then asserts that `mCameraOpenCloseLock` has one available permit and that the error code is `CAMERA_ACCESS_ERROR`.